The callback classes in app.callback that MonitorActivity uses have names that say nothing about their job. MonitorStatusRunnable is the 40-second timeout for a talk or open-door request. MonitorStatusConsumer receives the result of a snapshot capture. MonitorResponseHandler handles the capture-image upload. Because of the "Status" names, readers assume these classes share a purpose or report some monitor status. The result is misreadings and mistakes when wiring them up. I want each class to be named for what it actually does, with no change in behaviour.

MonitorActivity wires in three small callback objects. The snapshot button runs a CaptureImageTask on Schedulers.io(), observes on the main thread, and passes the result to a MonitorStatusConsumer. startTalkRequest shows a progress dialog and calls startLoading(40000L, new MonitorStatusRunnable(activity, isOpenDoor)), so that runnable is what fires when no answer arrives within 40000 ms. uploadCaptureImage hands saveCaptureImage a MonitorResponseHandler carrying the path and notifyUser flag, and that handler probably ends up calling onCaptureUploaded.

The trouble is purely the naming. Two unrelated classes share "Status" in their names: one is a timeout, the other consumes a capture result. "ResponseHandler" is generic enough to fit any network call. The comment in startTalkRequest even has to explain what the runnable does. I rename them to MonitorTimeoutRunnable, MonitorCaptureConsumer and MonitorUploadCallback.

I considered merging them into the activity as lambdas or anonymous classes. That would change the structure, and the activity already uses static helpers that take the activity as an argument. That pattern suggests these classes exist so they don't capture the activity implicitly, so I keep them as separate classes and only rename them. The constructors keep their arguments: (activity, isOpenDoor) for the timeout, (activity) for the capture consumer, and (activity, path, notifyUser) for the upload callback. I update the imports and the comment in startTalkRequest too.

In the timeout class the field is still called `register` even though it receives isOpenDoor. That name is unclear, but I'm limiting this change to class names. Each class file moves to match its new name. I still need to search the whole project for other references to the old names, such as other activities, proguard rules or reflection. No behaviour changes. A compile-level check is enough, plus a quick manual run of snapshot, upload and the talk-request timeout to confirm each callback still triggers the same path.